When the face contour panel in the live camera opens with a palette already selected, the colors it applies depend on one global switch, not on the palette itself. A palette that defines a subset of its colors can get all of them, or a plain palette can be treated as if it had a subset. Instead, the colors applied on panel show should follow the selected palette. A palette with sub-palette color indexes gets those colors, and any other palette gets its full color list.

Right now `onPostPanelShow` in `CameraFaceContourPanel` checks `paletteAdapter.hasSelection()`. It then calls `applyColorList` with either `collectSubPaletteColors` or `collectPaletteColors`, and `FeatureSwitch.DEFAULT.isEnabled()` makes that choice. The switch is global, so every palette takes the same branch no matter what data it carries. The information that actually decides whether a sub-palette exists is on the selected item. It is the `PaletteHolder`, reached through `ColorListAdapter.ColorItem`, and its `getColorIndexes()`. I'll make the choice from that: if `CollectionUtils.isEmpty` reports the indexes as non-empty, collect the sub-palette colors, otherwise the whole palette. This keeps the behaviour tied to the palette data, and it lets me drop the `FeatureSwitch` import from this file. I'm not trying to fix the switch's default value, because that would still apply one answer to every palette.

Edge cases: I'm assuming `CollectionUtils.isEmpty` treats null as empty. Then a palette with no index list falls back to whole-palette colors, which I should confirm. The cast of `getSelectedItem()` to `ColorListAdapter.ColorItem` relies on this adapter only holding color items. That is worth checking, along with whether other panels read `FeatureSwitch.DEFAULT` the same way. A test should show two things on panel show: a selected palette with color indexes applies exactly the sub-palette colors, and one with none applies every palette color.